In findByDistrict and listAll, the local list is named municipalities2. That sits awkwardly beside the municipalities field and makes the code read as if two collections of the same kind were involved. The local should get a neutral name that reads clearly as the method's return value. Behaviour, ordering and signatures must stay exactly as they are.

Both methods build a fresh ArrayList and name it municipalities2. findByDistrict fills it by iterating municipalities.values() and keeping records whose getDistrict() equals the argument. listAll copies every value. Each then sorts with MunicipalityComparator and returns the list. The name echoes the field municipalities and the element type Municipality2, so when I read the loop it looks like two parallel stores. In fact one is the backing map and the other is a throwaway output list. Calling the local result makes its role obvious and removes the near-collision with the field. I keep the ArrayList type, the comparator call and the existing comments unchanged.

I leave the parameter's misspelling, distict, alone. It is also confusing, but fixing it goes beyond a local rename of the return list, and I want this change to be purely cosmetic. Because the local is method-scoped, nothing outside these two methods depends on it. Existing tests of district filtering and the sorted order of listAll should still pass, and they are what confirm nothing moved.